When an owner shares a Bluetooth lock for good from its share screen and the other account takes it, the owner's user list for that lock shows the new user. The row should also show the user's access period, ending on the share's end date of 2099-12-30. It should mark the user as not yet synchronised to the lock. Without this, the owner cannot see how long the share lasts or that the lock still needs a sync.

Today the test only waits until the `Ble092SubUserListActivity` list adapter reports one item, so nothing checks what that row actually says. The user who came in through a permanent share should be drawn from the share's own period, with an end date of 2099-12-30. Because the share has not yet been pushed to the lock, the status text should be the "not synchronized" string. The list code that builds the row probably needs a look to be sure it reads the period from the share record rather than leaving it blank or using some default. Any such fix lives outside this test.

In Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out at 1000 by 1000 before reading the first child. I check `tv_data` only with an `endsWith("~2099-12-30")`, because the start date depends on when the share was taken. Matching it exactly would make the test flaky. For `tv_user_status` I compare against `R.string.nblock_sycn_txt_not_synchroized` fetched from the activity rather than a literal, which keeps the test independent of locale. I also widen the class comment to say the user appears with its period.